Tapping an amusement entry does nothing: the shared launcher helper meant to open it is an empty stub. Users should land on that amusement's detail screen, showing the item they tapped, so amusements can actually be viewed from the app.

Right now `ActivityLauncher.startPlaceholder(Context, long feedID)` has an empty body, so any caller routed through it silently goes nowhere. The name and the `feedID` parameter also misdescribe what the caller has, which is an amusement id. I'll replace the stub with a method named after its purpose and taking an amusement id. It builds an Intent for `ClassAmusementDetailActivity`, puts the id as a long extra under a key from `AppConstants`, and starts it. Keeping the key in `AppConstants` means the launcher and the detail activity read the same name instead of two string literals that could drift apart.

The method calls `startActivity` without `FLAG_ACTIVITY_NEW_TASK`. Callers probably pass an Activity context, but a non-Activity context would need that flag, so I should check the call sites. Any remaining callers of `startPlaceholder` have to move to the new method. I also need to confirm that `KEY_AMUSEMENT_DETAIL_ID` exists in `AppConstants` and that the detail activity reads it as a long. A test should check that the started Intent targets the detail activity and carries exactly the given id under that key.